The navigator base contract that SmartReadingNavigator extends has had its lifecycle and navigation methods renamed: resetState is now reset2, hasNext is isAnimating, hasPrevious is isAtStart, zoomOut is stop, zoomIn is restart, and start is showContainer. SmartReadingNavigator still overrides the old names, so its @Override methods no longer match anything and the class falls out of step with the rest of the navigator family. It needs to implement the renamed contract with exactly the same reading, paging and zoom behaviour as today, so callers that use the new names reach its logic.

Today SmartReadingNavigator overrides resetState, hasNext, hasPrevious, zoomOut, zoomIn and start, each marked @Override. Its constructor and reset() call resetState. Its hasNext checks the index plus a forward-only offset, Math.max(0, getOffset()), against the end of getPages(). Its hasPrevious uses only a negative offset, Math.min(0, getOffset()). zoomOut steps currentZoom down from targetZoom and rebuilds the spread, and zoomIn does the reverse. resetState calls super, clears transitioning and creates a handler only when it is null. Since PageNavigator and SmartZoomingNavigator move to the new names together, the old overrides here would no longer override anything, so they have to follow.

I rename the methods in place rather than keeping the old ones and adding delegating wrappers. The @Override annotations would reject methods that no longer exist in the parent. Two entry points for the same behaviour would also invite callers to drift between them. The method bodies stay as they are. Each call site inside the class switches too: the constructor, reset() and the super call in the reset method all go to reset2, and showContainer calls super.showContainer. The comment in the clone method about handler creation and the comment in the zoom-out path that mentions zoomIn now name reset2 and restart, so they still point at real methods.

Some edge cases need care. The constructor makes a virtual call to reset2, which runs after subclass fields are initialised. It relies on handler being null at that point, the same as now. The clone sets handler to null on purpose, so that reset2 later creates one. The new names are unclear compared with what the methods do. The method now called isAnimating still reports whether a forward page is reachable. Inside stop there is a separate view.isAnimating() call on ReaderView, and I must not confuse or merge the two. isAtStart keeps the earlier-page logic of hasPrevious. Callers outside these navigator classes, such as whatever drives paging and zoom buttons, probably still use the old names and need a look.

A test should check behaviour, not names. isAnimating must return the same results as hasNext did at the last page, and with positive or negative offsets. isAtStart must match the old hasPrevious at index 0 and with negative offsets. stop and restart must do nothing while the ReaderView is animating, and otherwise change currentZoom as before. reset2 must clear transitioning and keep an existing handler, and a clone must end up with a fresh handler once reset2 runs.